The doctor and non-doctor tests check that a newly added person's image path is saved. They never check that the list row actually shows the photo once it loads. A broken picture in the people lists would go unnoticed, so the tests should wait for and confirm the real picture.

PeopleHost offers helpers such as openKept and name-based waits for people lists. Nothing there takes a row by name through to its loaded image. AppHost is gaining a waitForPicture(ImageView), which idles the paused main looper in 100 ms steps until the drawable is a PicassoDrawable. That needs a concrete ImageView, and in a ListView the row for a person may not be on screen or may not have been created yet.

I'll add waitForPictureOf(list, name). It waits until names(list) contains the name, then finds its index and calls setSelection so the row gets laid out, and idles the main looper. It then takes the child at index minus getFirstVisiblePosition(), because ListView children are only the visible rows. That offset is the edge case: using the raw index would return the wrong view or null once the list scrolls. The R.id.img view in that child goes to waitForPicture.

DoctorTest calls it for "Dev N Varma" and NonDoctorTest for "Kiran V Desai". The tests should show that the placeholder gets replaced by the loaded image, not only that the path is stored.